The view-model factories still implement the unclear c30.e_2 interface and null-check through c30.i_2.e. They should use the standard dagger.internal.Factory interface and Preconditions.checkNotNullFromProvides, so this family of generated-style factories reads and behaves consistently with Dagger's own conventions.

AltModelViewModelFactory implements c30.e_2<k1_2>. Its static provideViewModel passes the result of facilityUiModule.provideSearchViewModel through c30.i_2.e before returning it. It keeps nothing, so every get() goes back to the provider and the module. The names e_2 and i_2 say nothing to a reader. The same pattern runs through the sibling factories: ModelViewModelFactory2, ScheduleModelViewModelFactory, ContextStringFactory, AboutViewModelFactory and others. It makes sense to move them all together onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of patching one class alone.

Here I use fully qualified names, as the neighbouring facility factories do, so the imports stay as they are. I'm assuming c30.i_2.e does the same null-check on the provided value, but that still needs a look. Any code that refers to these factories as e_2, along with any leftover comments that mention i_2.e, probably needs updating too. A test should check that provideViewModel returns exactly what the module gives, and that a null from the module is rejected.